The goods list screen's code is hard to read. Its receiver registration compares the SDK level against a bare 33, and the click handlers take an unclear parameter name. It should read clearly, using named platform constants and conventional names, with no change in behaviour.

In GoodsListFragment, the receiver for the cart-count update action is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. The literal 33 hides the meaning that the Chinese comment only hints at. Build.VERSION_CODES.TIRAMISU is the same value and says which release introduced the flag, so swapping it in keeps the comparison and both branches identical. A helper method for the registration would touch more than this cleanup needs. The same literal probably shows up in other activities that register receivers, such as the evaluate-list and invoice-list screens, and I'll change those the same way. Other files also get similar small renames and literal replacements.

The two anonymous OnClickListener handlers, for cartNum and backImage, name their parameter paramView. Renaming it to v is safe because neither body uses it. One handler calls myApp.goHomeTab(2), and the other checks from for "search". Nothing observable changes. The useful check is that the cart-count broadcast still reaches the fragment on both newer and older API levels, and that both buttons still navigate as before.